Every screen hard-codes its own full request URL, and these have drifted apart. The same topic-list endpoint is fetched from different hosts in different places. Endpoint addresses should live in one shared place, so every screen hits the same server and switching hosts needs one edit.

Right now FragmentHome's getNewTopic calls mHttpUtils.doGet with a literal URL for the topic list. TopicListActivity requests the same topiclist path from a different host. Across other screens the literals point at several different hosts: SearchActivity, FragmentNews, FragmentMine, SettingActivity and others. The underlying problem is that nothing ties these strings together, so each copy drifts on its own. I'm moving them into a common API class and using a constant like API.TOPICLIST at each call site.

I'm not putting a base URL in BaseFragment or in the HTTP helper. Call sites use doGet, doJSONPost and doPost, with doJSONPost far the most common, so the constant has to be the complete URL that is passed in today. The arguments stay exactly as they are: parameters, CacheMode.DEFAULT, the loading flag and the callbacks. One decision remains: which host the shared constants should use, because the current literals disagree. A check should confirm that both topic-list callers now resolve to the identical URL.